The cache-directory and receiver helpers in AppUtils are hard to read and review. Local variables have meaningless names such as str, str2 and obj. Storage states, permission names, permission results and log levels are written as bare strings and integers like "mounted", 0, 4 and 5, so a reader has to know what each value means. The fallback path is built through an unclear helper instead of a plain string builder. I want this code to read clearly and rely on standard platform names, while behaving exactly as it does today. Callers depend on which cache directory is chosen and on the log output.

Today getCacheDirectory reads the external storage state and treats a NullPointerException or IncompatibleClassChangeError as an empty state. It uses external storage only when preferExternal is set, the state equals "mounted", and checkCallingOrSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. In that case it builds Android/data/<package>/cache under the external storage directory. If that directory has to be created, it also tries to create a .nomedia file. A failure there is logged at level 4 and the directory is still used. A failed mkdirs is logged at level 5 and the result is set to null. Later, if dir is still null, a fixed /data/data/<package>/cache/ path is built through text.TextHelper.newBuilder, logged at level 5, and returned.

Nothing is functionally broken. The problem is that the meaning hides behind literals and throwaway names. The comment "0 means granted" exists only to explain a magic number, which shows the code is not speaking for itself. I will use Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Log.INFO and Log.WARN, and shorten that comment. I will rename str to storageState, str2 to fallbackPath, queryBroadcastReceivers to receivers, and the apply parameter to listener. These platform constants have the same values the literals have now: "mounted", the permission string, 0, 4 and 5. So the conditions and the levels passed to LogWriter.log stay identical.

For the fallback path, the code itself uses text.TextHelper.newBuilder. Its name is unclear, though, and the chain only calls append and toString, so a plain StringBuilder says the same thing directly. I still need to confirm that newBuilder really returns a builder seeded with its argument and that nothing else happens inside it. Probably it does, but if it carries side effects, swapping it out would change behavior. I also need to check whether TextHelper is still used elsewhere. If not, its import or the class itself might become dead, and that belongs with the other files touched in this cleanup rather than here.

Edge cases stay as they are. The empty storage state after a caught exception still fails the mounted check. The .nomedia failure still keeps the directory, and the mkdirs failure still falls through to getCacheDir and then to the fixed path. hasBroadcastReceiver still treats a null list as no receiver. The apply cast to zzo and the call to zzbK are untouched apart from the parameter name.

A test should pin the observable behavior so the cleanup is provably neutral. One case is that external cache is chosen only when preferExternal is true, the state is mounted and the permission is granted, with internal cache otherwise. Another is the exact fallback path string when getCacheDir yields null, along with its warn-level log message. A third is that hasBroadcastReceiver returns false for a null list and for an empty list, and true for a non-empty one.